The device details screen no longer compiles, because three of its imports point at package locations that no longer hold those classes: the sharing-user device settings model, the settings item view state, and the car info scroll listener. The screen needs to build again against where these types now live.

DeviceDetailsFragment imports SharingUserDeviceSettingsModel and SettingsItemViewState from the old ua.branoto.auto domain and add_device packages. It also imports CarInfoScrollListener from a package named M7 and aliases it as ScrollListener. The alias is probably there to keep the fragment body short or to avoid a name clash, though that is unclear. These types have been moved elsewhere in the project: the model to app.device, the view state to app.devices.fetch next to SettingsListAdapter, and the scroll listener to app.car.info. So the old references break the build. The fix is to point the imports at the new packages and keep the ScrollListener alias, so nothing in the fragment body has to change.

I'm leaving the ChangeSimModel, CopyDataModel and DeviceDataModel imports alone. They still resolve from ua.branoto.auto.presentation.features.model. Any other file that imports the moved types still needs a look. There is no behaviour to test here. A successful compile, plus the details screen still opening and scrolling as before, is enough to confirm it.